Several parameter and local names in the USB/JavaPOS code carry Hungarian prefixes that contradict their types. In UsbShow, the int padding count is named strPad, as if it were a string. Names should match their types, so readers aren't misled about what a value holds.

In UsbShow, msg and makePad both take an int called strPad. The value is a space count: makePad allocates a byte array of that length, fills it with spaces and builds a String from it, and msg prints that padding before s and returns it. The "str" prefix suggests a String, which misreads the code. The javadoc repeats the name and notes that a negative value throws NegativeArraySizeException. I'm renaming to nPad, matching the "n" prefix for integers used elsewhere, such as nColor and nRC in the printer and scanner services.

This is rename-only. The parameter name is not part of the call signature, so callers don't change and behaviour stays identical, including the negative-size exception. The javadoc must be updated in the same pass so it doesn't refer to a stale name. No new test logic is needed beyond compiling, though a quick check that msg(2, "x") still prints two spaces before "x" would confirm nothing shifted.